The keypad handling in the memory game and its tests uses bare numbers for keys: 50, 52, 54, 56 and 53 for the digits 2, 4, 6, 8 and 5. Comments have to explain what each number means. The font lookup is written the same way, as Font.getFont(0, 1, 8). Readers have to decode these values, and a wrong digit would pass review unnoticed. The code and tests should say which key or font attribute they mean. Behaviour must not change at all: the same keys move the cursor, the same key picks a card, and the same font is drawn.

Today keyPressed compares keyCode against 50, 56, 52 and 54 next to the game-action checks for UP, DOWN, LEFT and RIGHT. It compares against 53 next to FIRE, and only while state is 1 and stage is below 5. Two comments carry the meaning of those numbers, one saying they are the MIDP codes for keypad 2, 8, 4 and 6, and one noting that 53 is keypad 5. The test class repeats the same numbers in every cursor test and in the pick helper. The helper walks from the top-left corner with 4 and 2, then presses 6 and 8, then 5. The paint code calls Font.getFont(0, 1, 8), and nothing at that call says what face, style and size it asks for.

MIDP already names all of these. Canvas has KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are the ASCII codes of the digits, 50 through 56. Font has FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_SMALL (8). Swapping in the constants changes no value, so the clamping, the ordering (movement before the pick) and the rendering all stay exactly as they are. Inside the canvas subclass the KEY_NUM names resolve unqualified. In the test they need the Canvas prefix, probably through the existing import, since the test already calls Canvas.DOWN.

I could add private constants in the game class or a small helper that maps digits to directions. Both would invent names for something the platform already names, and the tests would still need their own copies. Using the standard constants in both places keeps the tests speaking the same vocabulary as the code they drive. Once the constants say what they are, the comments that explained the numbers become redundant. I keep the parts that still carry meaning: digits move the cursor even without a game action, and picks happen only while playing, after movement.

The existing tests are the right guard, because this is a pure rename. After the change job05CursorMoves should still land on 2, then 6, then 1. job05CursorStopsAtEdges should still clamp at 1 and 16. The mismatch test, the stage-clear timer bonus (score 312, timer 800, stage 1) and the fifth-stage game-over should behave identically through pick. If any of them shifts, a constant was mismatched. The font change affects only drawing and the tests probably don't cover it, so I'll check the values against the Font documentation by hand.